The thumbnail-chunk handling in DrawingData turns collected extra bytes into a byte array through `ListConverter`. Other files use `ArrayUtils` for the same list-to-array conversion. This file should follow that convention so that one helper handles list-to-array work across the codebase.

In DrawingData, when an element is a `ThumbnailData.ThumbnailHeader`, the code walks its chunks. It appends each chunk's `getExtra()` bytes to `data1` through `ArrayUtils.asEnumerable(ArrayUtils.wrap(...))`, and then calls `ListConverter.toByteArray(data1)` to produce `extra`. That final step is the only place here that needs `com.aspose.cad.internal.collections.ListConverter`. The file already imports `ArrayUtils` and uses it two lines earlier. Related files are moving the same way: ShxGlyphParser switches from `ByteListConverter.toByteArray` to `ArrayUtils.toByteArray`, and LineStyleHelper switches to `ArrayUtils.toFloatArray`. So I call `ArrayUtils.toByteArray(data1)` here and drop the now-unused `ListConverter` import.

Rewriting the loop to build the array by hand would be more code for no gain. The one thing I need to confirm is that `ArrayUtils.toByteArray` accepts the list type `data1` has and keeps byte order and length. An empty chunk list should still give an empty array and not null. A test should read a drawing whose thumbnail header has several chunks and check that `extra` equals the chunks' extra bytes joined in order, plus one case with no chunks.